The theme restart callback, ThemeWrapperLambda, is written against short, opaque types: x0.o_2 as the composer, F0.d_2 as the content lambda, and x0.d_2.e0 to adjust the changed flags. Nobody can tell what these are without tracing them. The theme package is moving to the real Compose runtime types, and this callback should use them too. It must keep behaving exactly as it does now when the theme scope recomposes.

Today, ThemeWrapperLambda holds the systemDark and darkTheme booleans, a content lambda typed F0.d_2, and the saved changedFlags. In invoke it casts the first argument to x0.o_2, sets bit 0 on the flags through x0.d_2.e0, and calls AppTheme.AppThemeContent again with the same inputs. AppTheme, ThemeDefaults and ThemedScreenLambda are switching to androidx.compose.runtime types. So this callback has to accept Composer and pass a plain Function2 as content, or its calls into AppThemeContent will stop matching.

I'll map o_2 to Composer and e0 to RecomposeScopeImplKt.updateChangedFlags, the same way ThemedScreenLambda does. I'll type content as Function2 and not as a specific composable-lambda class, which probably matches what AppThemeContent now takes; I still need to check its new signature. The flags expression stays changedFlags | 1, and the argument order to AppThemeContent stays the same. The constructor's callers, wherever the restart scope is registered, must now pass a Function2. A test should check that invoking with a composer calls AppThemeContent with the same booleans, the same content instance, and the flags run through updateChangedFlags with bit 0 set.